The guest-signs-in-at-checkout test in CheckoutPathsTest still carries debugging leftovers. It forces native graphics mode and writes a screenshot of the checkout screen to disk on every run. The test should only check behaviour, with no side files and no special rendering mode.

Right now aGuestSignsInAtCheckoutFromTheStartAndPlacesTheOrder is annotated with Robolectric's GraphicsMode set to NATIVE. Once the guest is back at the checkout and signed in, it calls StartApp.write on the checkout decor view, which puts a "guest-checkout-signed-in" image into target/screens. That looks like a capture I needed while debugging the signed-in checkout layout. No assertion reads the image, so it is only a side effect: the test writes files and probably pays for native rendering that nothing checks.

I'll remove the annotation and the write call together. The screenshot is probably the only reason native mode is there, so keeping either one alone makes little sense. All the assertions stay as they are: the runUntil condition on the total ending in "AED 33.80", the null address error, and the "1207" address text. None of them seem to depend on pixels, but I still need to check that the test passes in the default graphics mode. I should also look at whether other tests call StartApp.write, so I don't remove a helper that something else still uses.